The repository behind our view models now exposes the XMPP connect listener and the current login state as Kotlin properties instead of Java-style getter and setter methods. AccountGlobalViewMode still calls the old accessor methods, so it is out of step with the repository and probably no longer builds. Its call sites should use the property form, while the listener wiring, the XMPP re-login rules, the bind-mode check, the periodic web-token refresh and the company-change handling keep working exactly as they do now.

AccountGlobalViewMode touches the repository in five places. initObserver registers onXmppConnectListener through setOnXmppConnectListener. reLoginXmpp, changeBindMode, the delayed token-refresh job and onCompanyChange each read the login state through getLoginStateInfo(). The repository probably now declares onXmppConnectListener and loginStateInfo as properties, so each call site moves to plain property access. I leave the rules around those reads alone. reLoginXmpp logs in again when the info is null or the state code is 0 or 4. The job waits 1200000 ms and refreshes the token only when the code is 3 and the reason is 0. onCompanyChange refreshes user info only in state 3 and always refreshes company info. MainViewMode has the same repository calls and changes alongside this file, together with its MMKVManager reads. This file already calls MMKVManager.sInstance.getHomeNumber(), so I don't need to touch it here.

A Kotlin property that can change cannot be smart-cast after a null check. In changeBindMode I therefore keep the null check followed by the !! read. Rewriting it is tempting, but it would be a separate change. That function still reads the state twice, so if another thread clears it between the two reads, the !! throws. This change does not make that worse, but it may need a local copy later. I also still need to check that the listener's function type matches what onXmppConnectListener expects, so that plain assignment compiles.

The first thing to confirm is that the project compiles. Beyond that, a test should cover reLoginXmpp with null state and with codes 0, 3 and 4, and check that re-login happens only for null, 0 or 4. It should also confirm that onCompanyChange calls getUserInfo only in state 3 and always calls getCompanyInfo.